The pre_Activity drill misbehaves in several ways. A total with hundreds and units but no tens, such as 105, is read without its hundreds part. The hundreds-and-tens answer is timed differently from the other cases. Scroll distances are wrong on 1.5x screens. Every row waits the longest pause, whatever its digit count. Some steps near −500 and the −4 step show no hand gesture. The list does not refresh after some taps. Each of these should match what the learner is meant to see and hear, as in amsan_Activity.

When the final total has hundreds and units but a zero tens digit, the answer readout schedules one call, playSound(arr_1 + 40000), at 1000+(1000+500). It never plays arr_100 * 100, so 105 comes out as just "five". I want the hundreds clip at 1000+(1000+500) and the units clip, with the scroll back to position 0, at 1000+(1700+500). The sibling branch that reads hundreds plus tens currently uses 1000 and 1000+(800). I'll move it to the same two slots so both answers have the same rhythm. amsan_Activity gets the same treatment with 2500 and 3200.

The scroll calls use (int) scale * 85 and (int) scale * 55. The cast binds to scale alone, so density 1.5 becomes 1 and the list scrolls 85 px instead of about 127. A comment there describes this truncation as if it were intended, but it only gives sensible distances on whole-number densities. Casting the product, (int) (scale * 85), gives a distance proportional to density. That comment goes, because it no longer describes the code.

The Sound_Time calculation is three independent ifs on Sound_toString.length(). A one-character string passes all three tests, so any length under 4 ends at 5000, and the 3500 and 4500 values never apply. Reordering the checks would also work, but an else-if chain keeps the thresholds readable in ascending order and makes them exclusive. Lengths of 4 or more still set nothing here, so Sound_Time keeps whatever it held before. I am not changing that. Shorter rows now advance sooner, so any timing that assumed 5000 per row shifts. The existing pre_ActivityTest wait before the third problem drops from 67000 to 64000.

The hundreds-crossing check for negative steps is arr_num < -599 && arr_num > -1000. That skips values from −501 to −599, so a step in that band which takes the total from at or above 500 to below it shows no gesture. I'm widening the lower bound to -500. It is still strict, so −500 itself stays outside this check, same as now.

In the animation switch, case -4 is empty. The intended mapping is that −4, −40 and −400 reuse the 0 move at their column. The −40 and −400 cases probably already do this, so −4 should call Anim_0M(). The Hand_Animation doc comment in amsan_Activity is being updated to say the same.

Several click listeners loop over the data, change an entry and break, but never tell the adapter. The ListView keeps showing stale rows until something else redraws it. Calling Adapter.notifyDataSetChanged() after each loop fixes this in all nine listeners. I should confirm each loop actually changes what Adapter renders.

For tests, I want one that replaces a page table with a single problem of 100 and 5. It should assert that the played sequence ends "dap_01 h_001 da_5", which pins the missing hundreds clip and its order before the units. The adjusted wait in the existing flow test covers the shorter Sound_Time. The scroll fix is worth checking at density 1.5 if the test setup allows it, because density 1.0 hides the bug.